The lottery bet-history row class in xoso.xosothuong is named Sinhoathe. That name says nothing about what the class is, so code that builds, sorts and displays bet history is hard to read. It should carry a descriptive name, with every user and the lottery test updated and behaviour unchanged.

Sinhoathe is a Group that draws one history row. It stacks three lines: province and draw date, then the bought numbers, then status, money and type. It holds a Tintuc in infoLS. The name gives no hint of any of this. The class runs all through the code. LotteryResultPanel.listLSXSThuong holds these rows. LotteryHistoryPanel.putLS and LotteryGameDialog.putLSXSThuong take one as an argument. CasinoMessageHandler builds them in two places and sorts them with a comparator. I'll rename the class to BetRecordRow and keep its package, fields and constructor signature. I won't add a wrapper or alias, because that would keep the unclear name in use.

Every import, generic type, parameter, comparator type and constructor call has to move to the new name. Otherwise the build breaks. In this test, that means the import and the local variable that reads the first entry of listLSXSThuong. The test's assertions stay as they are: the paid amount against row.infoLS.moneyMua, and the "Đang chờ" status. They pin down that the rename changes no behaviour.